After restarting the wizard from the third step as a receiver, the new third step cannot receive files, because the old step's listener keeps holding the server port. A restart should leave the next receiving step able to accept and copy an incoming file.

When the receiver's third step starts, its DeviceDetailFragment owns a getFileServerAsyncTask() whose serverSocket listens on port 8988. The restart_wiz menu item relaunches with CLEAR_TOP, so the old ThirdStep is destroyed. Nothing closes that server socket on teardown, though, so the port probably stays bound and the fresh step's listener cannot bind. The natural place to free it is the fragment's onDestroy, calling close() on the task when it exists. The null check matters for senders and for steps that never started a server. Tying this to the fragment's lifecycle, rather than to the menu handler, also covers any other way the step gets destroyed.

The test should reproduce the real sequence. It waits until the first step's serverSocket is non-null, clicks restart_wiz, and drives the first controller through pause, stop and destroy. It then builds a second receiving step, sends "/sd/hi.txt" with the content "hello", and waits for the status text to read "File copied: " followed by the path of hi.txt under output.